The KDoc on the reservation-flow Robolectric test cites screen numbers (6.4 to 6.7) for the amenity picker, calendar, rules and confirmed reservation. These numbers go stale whenever the specs are renumbered. The comment should describe the flow without depending on external numbering.

The class comment walks through the reservation flow from the amenities route. The picker lists amenities that take reservations. The tennis court's calendar comes from GET amenities/{id}/availability. A weekday start and end lead to the amenity's rules. The confirmed reservation comes back with its proof of payment into its detail and the unit's reservations. Each step carries a parenthetical section number from 6.4 to 6.7. Those numbers refer to a document outside the code, so a reader of the test can't use them, and they drift as soon as that document changes.

I'm removing only the parenthetical numbers and keeping every step. The endpoint path stays too, since it names something real in the code. This is a documentation-only edit, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry similar section references, and they should get the same cleanup so the convention stays consistent.